On the settings search screen, the list adapter types its row binding as `g0.a_2`, an unclear name that says nothing about what it is. It should use the standard `ViewBinding` type so the screen reads plainly and matches the binding type used elsewhere.

The settings search screen builds its list from a `BaseBindingAdapter<String>`. Its `onBindItem` takes a binding typed as `a_2`, imported from `g0`, and casts it to `SwitchItemBinding2` before calling `bindItem`. That cast holds because `createBinding` always inflates a `SwitchItemBinding2`. The name `a_2` tells a reader nothing. `ApplicationSortActivity` gets the same cleanup for its `DragAdapter` overrides, so I'll replace the import with `androidx.viewbinding.ViewBinding` and retype the parameter. I still need to check that `BaseBindingAdapter`'s one-parameter signature really declares `ViewBinding` there, or the override won't match.

Newer screens use a two-parameter form, `BaseBindingAdapter<Item, Binding>`, which drops the cast. I'm keeping the single-parameter form and the cast here to keep this change small and purely about naming. The cast and its comment stay as they are, and row binding behaves as before. A check should confirm the screen compiles and that search results still render and toggle as switch rows.